The home screen can crash while showing recharge details: the fallback path that prints the stored time can hit an unset view. Also, the global home listener keeps pointing at a destroyed home screen, holding it in memory. Both should be fixed.

In the recharge block of HomeFragment, the catch branch calls rechargeTimeText.setText(userSession.getTime()) right after the try that ends with bindRechargeInfo(). If the exception comes before rechargeTimeText is assigned, probably from an early failure in that try, the fallback throws a second exception and the screen crashes. I look the view up again from rootView at the top of the catch, which is cheap and keeps the fallback independent of where the try failed. Separately, setup writes this into the static AppConstants.homeActionListener and nothing ever clears it, so a destroyed fragment stays reachable and can still receive calls.

I add onDestroy and clear the slot only if it still holds this fragment, so a newer HomeFragment that already replaced it keeps its registration. I update the setup comment to match. The activity gets the same kind of cleanup. A test should check that destroying the current fragment nulls the slot, and that destroying an older one leaves the newer fragment in place.